On the camera filter screen, the code that scrolls the template list and the child template list to the selected look still refers to the fragment's provider as a DataSourceProvider. That provider is really the fragment's lifecycle owner. The code should name it as the standard androidx lifecycle owner, like the rest of the app, while scrolling keeps working for both lists.

In TaskDispatchRunnable there are two branches, one for each list. One reads the selected id from templateAdapter.selectedPosition2 and targets rvTemplate. The other reads cameraTemplateChildAdapter.selectedPosition and targets rvTemplateChild. Each branch gets filterFragment.getProvider(), calls prepare() on it, and then scrolls the chosen view to centre. The comment says scrollOffset is read only after prepare() runs, so that order has to stay exactly as it is. Only the declared type is wrong. It is DataSourceProvider, while the rest of the code is moving to androidx types: UiUpdateFunction is switching its view owners to LifecycleOwner and setMaxState to Lifecycle.State.

I want to change the local variable's type to LifecycleOwner and import it. I don't want to cast or keep the old name alongside, because that would leave two names for the same thing. The calls themselves stay untouched.

I still need to confirm that getProvider() returns LifecycleOwner and that prepare() resolves on that type. A test should check that the project compiles and that both lists still centre the selected item after prepare() runs.